MathUtils has a clamp helper with a type-specific name, coerceInFloat, so call sites like the known-info square centering in NoteDetectionResult read awkwardly. The helper should be callable under the usual coerceIn name for floats, with the same clamping behavior.

NoteDetectionResult centers a square of side knownInfoSize on (x, y) and clamps its left and top so the square stays inside the normalized image. With width 1.0, side 0.1 and x 0.98, left becomes 0.9 and right 1.0. The clamp goes through MathUtils.coerceInFloat, whose name bakes the type into the call. I want one coerceIn name, probably overloaded by argument type in MathUtils, so callers don't spell out the type. The arguments and bounds here stay the same. Only the function name changes, so the centeredRight and centeredBottom math is untouched.

The rename lives in MathUtils, and every other coerceInFloat caller in the project still needs a look so nothing is left calling the old name. I would rather not keep a deprecated alias around. A test should pin down the clamp for floats. A value below the minimum returns the minimum, a value above the maximum returns the maximum, and a value in range passes through. The right-edge case from the comment, where left becomes 0.9, makes a good concrete check.